When a GLVideoPreview plays a sequence of sources, stale or duplicate next-source events can advance playback wrongly. After the last source finishes, pending messages still run and the player is not marked stopped. Calling release() can also misbehave when no callback handler exists. Playback should advance only on the expected event and end cleanly.

Right now onNextSourceEvent bails out only when the incoming sourceIndex equals mWorkSourceID. Any other index is accepted: a late event from an older source, or one that skips ahead. The event should be honoured only when it is for the immediately next source, mWorkSourceID + 1. So I invert the guard to return whenever sourceIndex is anything else. That also covers the equality case the old check handled. When the sequence reaches its end, the code resets mWorkSourceID to 0 and notifies the listener. But queued messages are left behind and currentPlayState is never set to STOPPED, so later calls probably still see a playing state. I clear messages with removeAllMessages() and set STOPPED, both while mMediaPlayerLock is still held.

In release(), the outer check only tests for END. An inner branch already checks mMediaPlayerCallbackHandler for null, but the rest of the block probably assumes the handler exists. I add the null check to the outer condition too. This means a released view that never built a handler skips the teardown entirely, which I still need to confirm is fine. Tests should show that a repeated or out-of-order index is ignored, that finishing the last source leaves the state STOPPED with no pending messages, and that release() without a handler does not crash.